The one-argument lambda classes, the dashed-border drawer among them, implement an unclear interface named ro.c_2 rather than Kotlin's standard one-argument function type. They should be plain Function1 implementations so Kotlin and Compose code can pass them wherever a (T) -> R is expected, and so readers know what they are.

DashedBorderDrawer extends kotlin.jvm.internal.Lambda and implements c_2, which it imports from the ro package. The name says nothing. The class already behaves like a one-argument lambda: it holds strokeWidth, dashLength, gapLength and so on, and it is meant to draw on a DrawScope. Many sibling lambdas have the same pattern, among them PassengerResponseSink, FilterSelectionUpdater, WalletObserver, BusSearchHandler and HotelSearchHandler. Some import c_2 and some use the fully qualified ro.c_2. Compose APIs such as drawBehind take a Kotlin function type, so a private interface blocks passing these objects directly.

I am switching every one of them to kotlin.jvm.functions.Function1. Adding an adapter around c_2 is the other option, but it would keep the unclear type alive. For this file the change is the import and the implements clause. The invoke signature probably already matches invoke(Object), but I still need to check that, plus any remaining references to c_2 elsewhere before it can go. A test should confirm the drawer can be used as a Function1 on a DrawScope and still returns Unit.